The order header field list no longer fits how shown items are built. The date, number and auditor rows pass null in the slot before their permission names. They should take an empty value, so the header builds and these fields stay tied to their permissions, like the other bill forms.

In OrderHeaderItems, three entries fill the fifth constructor slot positionally so they can give a sixth: orderdate with "[允许修改单据日期]", orderno with "[允许修改单据编号]" and auditid with "[操作员可以选择审核人]". Each passes null there. PurchaseBillItems and BillFormFragment3 use the same pattern and are getting the same fix. The new BillDetailFragment passes the permission as authKey by name and leaves the slot out. So that slot probably no longer accepts null and has a default.

I could switch these rows to the named authKey form as BillDetailFragment does. I would rather keep them positional and pass "", the smallest change and the same as the sibling files. One risk remains: if anything inside BillShownItem or its consumers treats null differently from an empty string, behaviour could shift. That still needs a look. A test should check that these three rows still carry their permission names and that editing them still follows those permissions.